The ApiCallback handlers in the application class and the login and OTP activities carry misleading parameter names (hdr, couldBeError, exceptionMessage) and leave unused locals and imports behind. Readers cannot tell what the callback actually receives. The code should be tidied without changing behaviour.

In the application class's post callback, onSuccess and onFailure name their parameters hdr and couldBeError. The login and OTP activities use hdr and exceptionMessage for the same slots. None of these bodies reads those two parameters, so the names mislead and are never checked. onSuccess also builds a List<Object> that nothing uses, which keeps the ArrayList and List imports alive only for that. I'll rename the parameters to responseJson and url in every implementation so they agree. Those names are probably what ApiClient passes into those positions, but that still needs a look before I settle on them.

Parameter names play no part in Java overriding, so the rename cannot change dispatch. I'll drop the dead list and its two imports. I'll keep the JSONArray parse, because removing it would change when a JSONException can be thrown. There's no new logic to test, so a clean compile plus one successful call and one failing call that behave as before should be enough.